When scan-data clipping is on and the "clip at end" setting is above zero, the output has its leading zeros stripped and any start clip is lost. The start clip should be the only thing that shapes the clipped scan data.

In doClip, when pref_clip_scan_data_btn is true, the method reads filter_clip_at_end_sdm into clip_type next to filter_clip_at_start_sdm (clip_left). The clipping block then probably builds valOut from clip_left and logs any IndexOutOfBoundsException. After that, if clip_type is greater than 0, it replaces valOut with val.replaceFirst("^0*", ""). That works on the original val, not on the clipped result. So any start clip is thrown away, and leading zeros are stripped, which has nothing to do with clipping at the end.

I will drop the clip_type read and the zero-stripping branch rather than try to turn them into a real end clip. Nothing in this method defines what an end clip should do, and the current branch is plainly wrong. After that, valOut comes only from the start-clip path. When clipping is off, or the clip throws, the return is whatever valOut held before the clip block. The preference key may still be written or shown elsewhere, so settings screens that use filter_clip_at_end_sdm still need a look. A test should feed in a value with leading zeros, set a non-zero end-clip preference and a start clip, and check that the output keeps its leading zeros and reflects only the start clip.